The PayU payment screen works, but its code is hard to read and maintain. Local variables and parameters holding the payment response are named exactly like their type, PaymentResponse, so it is often unclear whether a line refers to the class or to the value. The screen also carries an unused field and some calls whose results are thrown away, and the dashboard screen has a similar leftover argument lookup. I want this tidied up without changing what the payment flow does: the same parameters, hashes, payment-mode order and status updates as today.

Today the payment activity reads the payment response from the application's GlobalVariables in onCreate into a final local named PaymentResponse. It passes that to preparePayUBizParams and getPayUCheckoutProConfig, whose parameters are also named PaymentResponse, and the checkout listener passes it on to PaymentstatusUpdate, whose parameter is named the same way. The hash-generation callback fetches the response again into another local with the same capitalised name. In every one of these scopes the variable obscures the type name. Java resolves a simple name to the variable before the type, so the code compiles, but a reader scanning something like PaymentResponse.getPaymentsList() cannot tell at a glance that it is an instance call.

My fix is to rename each of these to paymentResponse, following ordinary Java naming. It is a pure rename: every getter chain, including the strings fed to calculateHash, should keep the same fields in the same order with the same separators. I considered renaming the type instead, but the type is shared with other code and with Gson deserialisation, so changing the variables is the narrow and local option.

One scope needs care. Inside PaymentstatusUpdate, the response callback already declares its own local, paymentResponse, built from Gson using PaymentResponse.class. Once the method parameter is also called paymentResponse, that inner local shadows it. This is probably legal, because the callback looks like an anonymous listener with its own method scope, much as the hash-generation callback in onCreate will shadow the outer local after the rename. I still need to check that nothing in that callback meant to use the outer parameter. A class literal stays a type reference either way.

The rest is dead weight. The field PayU_2 is an Object that I can find no use of, so it goes. In getPayUCheckoutProConfig, the local paymentMode2 exists only to be added to the list, so I add the CARD mode directly; the order stays CARD first, then UPI. In the status update's success branch, a bare call to getLoginResponse() on GlobalVariables discards its result; loanDetailsRefreshApiCall already receives loginAuthResponse, so the call does nothing useful.

The same kind of leftover exists in DashboardFragment, which calls getArguments().getString("data") and ignores the result. I remove it as well. Besides being noise, it would probably throw if the fragment were ever created without arguments, because getArguments() returns null in that case. Nothing else in that method appears to depend on it, but that is worth a quick check before dropping it.

Since behaviour must not change, tests should pin down outputs rather than names. For a fixed payment response, preparePayUBizParams should produce the same amount, key, transaction id, URLs, user credential and additional params as before. That includes udf1 and udf2 and the vas_for_mobile_sdk and payment_related_details_for_mobile_sdk hashes, byte for byte. getPayUCheckoutProConfig should still set the merchant name from the response, the timeout, the logo, and the payment-mode order CARD then UPI. PaymentstatusUpdate should still send the order id and amount from the passed-in response, with "N" on success and failure and "Y" on cancel. For the dashboard, a test that opens the fragment with no arguments would confirm it no longer depends on them.